The order list screen and the contracts it implements are hard to read. The row-click callback names its flag `isExpanded`, but the flag really tells whether the tapped row is the "load more" row at the end of a cash-order group. The list-view callbacks `More()` and `Data()` break naming convention and do not say what they report. There are also stray no-op calls that read the list's height, and bare `0` colour literals for transparent popup backgrounds. I want clear, conventional names and no dead code. Behaviour must stay exactly the same.

Right now `layoutOnClick(Boolean isExpanded, ...)` on `OrderPageView` takes a boxed flag. The interface's own doc says that when the flag is true the row is the group-end "加载更多" row, and otherwise it is an order. The fragment's comment calls these "expanded cash rows", which is misleading. When the flag is true the fragment calls `controller.loadCashGroup(false, groupPosition, true)`. When it is false it calls `showOrderDetail(..., "0")`. I'll rename the parameter to `loadMore`, switch it to a primitive `boolean`, and fix the comment and the interface doc. With a primitive, a null can no longer reach an unboxing `if`. I still need to check that the adapter passes a real boolean and never null.

`OrderListView.More()` and `Data()` are the counterparts of `noMore()` and `noData()`. `hasMore()` and `hasData()` fit that pattern. Renaming them means updating the interface, the fragment's overrides and the callers in `OrderListHelper`, where they are chosen by `count < PAGE_SIZE` and `groupCount == 0`. There may be other implementers of `OrderListView`, so I'll search for them before settling on the rename.

The two `cashList.getHeight()` / `getMeasuredHeight()` calls throw their results away, so deleting them changes nothing. For the popup background, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. That makes the explanatory comment unnecessary, and it needs the `android.graphics.Color` import. `HomeFragment` has the same value written as `0x00000000`, and I'll clean it up the same way. Since nothing should change at runtime, a check should confirm three things: tapping the load-more row still loads the next page, tapping an order row still opens the detail with type "0", and load-more and empty-state toggling still follows page and group counts.